The image cache builder and the code around it still depend on okio's path type, while the rest of the cache and download code is moving to the project's own path and file types. The builder should accept and pass on the project's directory type so everything uses one type consistently.

Today ImageCacheBuilder keeps its cache location in a public `directory` field typed as okio's `Path`. `build()` copies it into a local and calls `ErrorHelpers.throwIllegalState("directory == null")` when it was never set. The code it feeds now expects `DiskCacheFactory`: `CacheStore`'s constructor, `StateHolderFactory2.create`, `FileHandler` and `FileDownloader` all take it. So the builder's field and its local in `build()` have to use that type as well. The `okio.Path` import then goes, and the `StatFs` and `File` imports stay.

I could keep okio `Path` in the builder and convert it when calling into the store. That would leave the okio dependency in place just for this one class, so I change the type directly instead. The null check and its message stay as they are.

Callers that assign `directory` probably still pass an okio `Path` and need a look. Tests should confirm that an unset directory still fails with "directory == null", and that a set directory reaches the cache store unchanged.